The menu's up/down navigation in MenuCanvas matches on the raw numbers 50 and 56, and a comment has to explain that these are the 2 and 8 keys. That is hard to read. The switch should say which keypad keys it means, and navigation should behave exactly as it does now.

Right now the key handler in MenuCanvas switches on -59 and 50 to move the selection up, and on -60 and 56 to move it down. Moving up wraps from 0 to the last menu item, and moving down wraps back to 0. Both moves are skipped while showAbout or showCredits is set. The 50 and 56 labels only make sense because of the comment above them. MenuCanvas extends Canvas, so it already inherits the MIDP constants KEY_NUM2 and KEY_NUM8. Those carry the same values, so switching to them does not change which keys match.

I'm leaving -59 and -60 as literals. I don't know of a standard Canvas constant for those negative codes, and they are probably device soft or arrow codes. The comment about the key codes goes away, and I keep only the note about wrapping. A test should check that pressing '2' at index 0 selects menuItems.length-1, that pressing '8' at the last index selects 0, and that neither key changes the selection while about or credits is showing.